The game loading stages report failures to their callback as bare integers: 0, 1, 3, 4, 5, 6, 7, 9, 10 and 11. The loading view model then branches on those same integers, treating 7 as a network error and 9 as "show the upgrade dialog". Nothing ties a number to its meaning, so a typo or a drifting value in one place quietly changes what the user sees. The failure codes should have one shared, named definition that every stage and the view model uses. Behaviour, messages and numeric values should stay exactly as they are today.

In the plugin download stage, each failure path calls callback.onLoadFailed with a literal. A missing plugin package and a generic download exception both use 5 with the "failed get data, try again" message, though only the download exception falls back to the throwable text when no app name is available. An install failure uses 6 with the exception message, and an unreachable host or no connectivity uses 7 with the no-network string. The other stages follow the same pattern. The view model's isNetworkError compares against 7 and its failure handler compares against 9, so the producers and the consumer agree only by convention.

The cure is to give these codes names in one place that every participant already references. GameLoadingManager already owns the LoadingCallback interface the view model implements, so it is the natural home. I will put the constants there as public static ints, such as ERROR_DOWNLOAD_PLUGIN_FAILED, ERROR_INSTALL_PLUGIN_FAILED and ERROR_NETWORK_UNAVAILABLE, and replace every literal with them. I considered an enum, but onLoadFailed takes an int. Changing its signature would ripple through every stage and the callback implementation for no behavioural gain. Plain int constants keep the interface intact and make the change purely textual.

The values themselves must not move. Anything that reports or compares the raw number probably still relies on it, so each constant must equal the literal it replaces: 5 for the plugin download failure, 6 for the install failure, 7 for network. I should also check whether any reporting or logging code outside these files matches on the integers. Comments that still speak of "code 0" or "code 9" now need to mention the constant name as well as the number.

This is a refactor, so the tests should pin down behaviour, not structure. Tests should confirm that an unknown-host failure in the plugin stage still reaches the callback with the network code, and that the view model still treats it as a network error. They should also confirm that the minimum-platform-version code still opens the upgrade dialog rather than the retry screen. Finally, each constant should equal its previous numeric value.